The session list's loading spinners (the history panel's and the list's) use an effect that keeps a spinner hidden until its load has run for 300 ms, so quick loads never flash it. When the effect re-runs while its spinner is already showing, it still waits out the rest of the 300 ms before finishing, even though there is nothing left to hold back. It should finish at once in that case. The class should also follow the usual suspend-lambda shape, with readable method names, and document what each kind means, so the next person can follow it.

Today `DelayedVisibility` runs like this. If `startedAt` is null, it sets `visible` to true straight away. Otherwise it subtracts the time since `startedAt` (from `SystemClock.elapsedRealtime()`) from 300 ms. If any time is left, it suspends in `DelayKt.delay` for that long, and afterwards it sets `visible` to true. It never looks at the current value of `visible`. So when the effect is relaunched while the spinner is already showing, for example when the key changes during a load, it can suspend again for the rest of the window. It gains nothing by waiting, and it keeps a pending delay alive for no reason.

The fix is a short-circuit at the start of label 0. If `visible` already holds `Boolean.TRUE`, or `startedAt` is null, it sets `visible` to true and returns `Unit` without suspending. The timing path stays as it is for a hidden spinner. I compare with `Boolean.TRUE.equals(...)` so that a null or non-boolean state value counts as "not shown" rather than throwing. I thought about having the callers skip launching the effect when the spinner is already visible. But the check belongs where the decision is made, and both kinds share this one class. Putting it here keeps every caller consistent.

While I'm in here, I want the class to read like a normal suspend lambda. I'll rename the base class to `SuspendLambda`, and rename `t` to `create` and `y` to `invokeSuspend`. I'll drop the separate `s` bridge, which only forwarded to `invoke`. I'll also replace the `if`/`else if` on `label` with a `switch` that has the same three outcomes: label 0 runs the body, label 1 rethrows a failure via `ResultKt.throwOnFailure` and falls through to set visible, and anything else throws "call to 'resume' before 'invoke' with coroutine". `DELAY_MS` becomes `SHOW_AFTER_MS` with a doc comment, and the class comment now says that kind 0 is the history panel's spinner and kind 1 the list's. `kind` is still only carried through `create`, not used in the body.

These renames have knock-on effects. Whatever base class now declares `create` and `invokeSuspend`, and no longer `s`, has to agree with these overrides. Any direct reference to `DELAY_MS` elsewhere has to move to the new name. I also need to check how `invoke` reaches `create` and confirm that the resulting instance really is a fresh `DelayedVisibility` carrying `startedAt`, `visible` and `kind`. The casts on `completion` between the continuation types are worth a second look too.

There are a few edge cases. A `startedAt` that lies more than 300 ms in the past gives a non-positive `remaining`, so nothing suspends, the code breaks out and sets `visible` at once. A `startedAt` in the future gives a delay longer than 300 ms, and that is unchanged from today. If `delay` returns without suspending, execution falls through to the same `setValue`. Cancellation during the delay still leaves `visible` untouched, which is what keeps quick loads from flashing the spinner.

A test should pin down the following:
- With `visible` already true, a first `invokeSuspend` returns `Unit`, not the suspended marker, whatever `startedAt` is.
- With `startedAt` null, the same happens and `visible` ends up true.
- With a start 100 ms ago and a hidden spinner, the lambda suspends, and after resuming with label 1 `visible` is true.
- With a start over 300 ms ago, it completes without suspending.
- Resuming from an unknown label throws the 'resume' before 'invoke' error.